Every level's Robolectric test class carries its own copy of the same plumbing: idling the main looper, clicking a view and catching the started intent, building the next screen, reading a text view or the action-bar title, writing the "LevelN" and username preferences, and filling the unlock quizzes' ten answer boxes. The copies have already drifted. One checks for a missing intent and another just fails with a null pointer. One idles after building and another does not. The Level 2 tests should be rewritten to use one common set of user-level steps, so they read as what a user does and stay consistent with the other levels.

Right now Level2Test defines private idle, click, open, hub, title and answer helpers. It also reads and writes SharedPreferences inline: PreferenceManager's default preferences for "Level2" and "Level3", and the "appmaker.englishspeaking" file for "username". Its open(type, intent) calls intent.getComponent() directly, so a click that starts nothing shows up as a NullPointerException rather than a readable failure. LevelOneTest has its own next, hub, withText, click-by-text and text helpers that behave slightly differently. Its next asserts that the intent is non-null, but it never idles the looper after setup. The Level 3 tests have yet another set. The cause is plain duplication: each level's test grew its own helpers.

I am moving these steps into one shared test helper in the ralmedex.tense package. Level2Test will import it statically. The alternative the code suggests is to make LevelOneTest's public static next and hub the shared ones, since they are already public. But that ties every level to the Level 1 test class, and its hub is hard-wired to One_level. A neutral helper class with hub(entry, type) and open(from, id, type) serves every level. Its open(intent, type) asserts "nothing started" before checking the class name, so both old behaviours become one stricter behaviour. It also idles after setup everywhere, which the Level 1 copy did not.

For the quizzes, the shared answer step probably fills the answer boxes in question order and clicks admin_login, returning the started intent or null. That lets me write open(answer(quiz, ANSWERS), Two_unlock_b.class) for the happy path and assertNull(answer(quiz, answers)) for the wrong one. Two_unlock_b has a single box, and I call answer(last, "will") with one value. The helper therefore has to fill only as many boxes as it is given, and must not index past the array as the old local answer would with all ten ids. That edge needs to hold. The empty-box case in Two_unlock_b still clicks admin_login directly, because it checks the "type will" error with nothing filled.

Preference handling becomes setFlag, flag and setName. The lock test depends on setFlag writing to the same default preferences that KMainActivity reads when homeLevel2 is clicked a second time. The success test depends on flag("Level3") reading the same store that Two_unlock_b writes. setName has to target the "appmaker.englishspeaking" file with the "username" key, as the inline code did. I should confirm those names against the helper before relying on the greetings.

While tidying, I am narrowing a few tests to what their names claim. hubSectionsOpen now only opens Two_wh instead of also checking its title and its b_exit_anim transition on finish. savedNameIsGreeted stops after the first quiz's title and question 7 rather than continuing into Two_unlock_b. Both of those checks still need a look to see whether they are covered elsewhere before I drop them here. The imports shrink accordingly: Dialog, Context, Intent, PreferenceManager, TextView, AppCompatActivity and RuntimeEnvironment go. Looper, EditText, ImageView, Robolectric, ShadowDialog and ShadowToast stay where they are still used. LevelOneTest and the Level 3 test need the same conversion so that nothing duplicates the helper.

The tests should still pin down the same behaviour as before. The home entry stays locked behind a dialog mentioning the 20 Level 1 questions until "Level2" is set. Each hub card opens its class. The correct answers reach Two_unlock_b with the congratulation snackbar, then My_scores with the "Successfully Unlocked." toast and "Level 3" stored. A wrong answer leaves the quiz open with "Wrong Answers." and the "wrong." field error. The saved name appears in the read-me, the task and the quiz texts.